When adjusting steering parameters, if I change the slider value and then switch to a different parameter within the debounce window, the pending value gets sent to the newly selected parameter instead of the one I was editing. This silently corrupts the wrong setting. The value should always be applied to the parameter that was selected when the value was entered.

Today publishAdjustValue pushes a bare Int into integerPublishSubject, and the subscriber in subscribeOnAdjustChange debounces for DEBOUNCE_TIMEOUT milliseconds and then calls onSteerAdjustValueChanged with adjustParam.paramKey. That key is read when the debounced value fires, not when the value was published. So if adjustParam is reassigned during the quiet period, the last value from the old parameter lands on the new one. The existing comment even documents this as intended, which it shouldn't be.

The fix is to capture the key at publish time: change the subject to carry a Pair of paramKey and value, build the pair in publishAdjustValue, and destructure it in the subscriber. I'd rather do that than reset the subject or flush it whenever the parameter changes, because it needs no extra hooks into selection logic and keeps the value and its target together. One edge case remains. Debounce still collapses across parameters: if I publish for A and then for B within the window, only B's value goes out and A's final value is dropped. Grouping per key would avoid that, but it is a bigger change and can be looked at separately. I'll also rewrite the comment. A test should publish a value, switch adjustParam before the timeout, and assert that the listener receives the original key with that value.